The password keyboard's public methods (reset, show, hide, dismiss, setMode, setKeysRandomized) and its internal helpers for display updates, layout modes and mode one/two/three do no work in Java. Each one hands `this`, its arguments and a trailing number to JniLib1494237034. As a result, nobody can read, step through or change what the keyboard does, and the class cannot run without that library.

These methods should carry their behaviour in plain Java and keep what callers see today. Other classes in the keyboard package and the date picker use the same library and need the same treatment.

Right now every method here builds an Object[] from `this`, any arguments and a distinct trailing number, then calls JniLib1494237034.cV. A comment says to keep each number paired with its method, so the number is the only thing that tells the calls apart. None of the logic is visible in this class. I can't set a breakpoint in reset or hide, and I can't change a behaviour without touching something outside the Java sources.

I'm writing each body directly against the fields the class already has: inputBuffer, inputLength, locked, digitMode, randomized, editText, callback, mode and handler. Everything that touches views, except updateDisplay's writes to editText, goes through handler.post with a runnable, for example HideKeyboardRunnable, InitModeRunnable, RandomizeKeysRunnable or UpdateLayoutRunnable. Posting keeps the work on the handler's thread and in order, so callers don't have to care which thread they are on. Setting views directly would be shorter, but these methods are public and callers can reach them from anywhere.

updateDisplay splits three ways. In digit mode it passes the buffer and length to callback.updateDigitNumber. Otherwise, if there is an EditText and the keys are randomized, it writes one asterisk per character, stores the real text in the field's tag, and moves the selection to the end. If the keys are not randomized, it writes the buffer text as it is. reset clears the buffer, zeroes the length, clears locked and then redraws. setMode and setKeysRandomized store their value before posting, so the runnable reads the new state. initModeTwo is just setLayoutMode(2), the digit pad with the "清 空" key.

The difference between hide and dismiss is the boolean passed to HideKeyboardRunnable: hide tells the callback, dismiss doesn't. KeyboardDismissListener has to match that. It should hide rootView and call callback.hideKeyboard only when the view is still visible, because the runnable will already have hidden it on the normal path. show picks up the current focus only if it is an EditText; otherwise it keeps the field it already has. It calls preShowKeyboard only when a callback exists, and it chooses between two show runnables based on the dialog flag.

The same bridge call appears in other classes, and they need bodies too. NumberKeyListener must refuse a leading point or a second point. CharKeyListener must add a character only when the accessor checks allow it. PadClickListener routes each function key by its id. KeyboardCipher's helpers need bodies: encrypt, decrypt, wrap and peel, plus key setup. The date picker's DateClickListener also needs one. After that, the import of com.bangcle.andJni.JniLib1494237034 goes away from each of these files. Other callers of the library are probably still around and I'll search for them.

Tests should pin down the following:
- reset leaves an empty buffer, zero length and locked cleared.
- With randomized on, the field shows only asterisks and its tag holds the typed text.
- hide notifies the callback exactly once, including when the dialog's dismiss listener also fires.
- dismiss never notifies the callback.
- setMode stores the mode before the posted work reads it.
- show with a focused EditText makes the keys type into that field.
- initModeTwo ends in layout mode 2.